Two tests in the small-video test class repeat the same four-line setup for picking a video on the upload page. Each one clicks the add-video button, creates a "clip.mp4" file, registers a single 8x8 frame for it with the media metadata retriever shadow, and delivers the pick result. When the way a video gets picked changes, both copies have to be edited by hand and can drift apart. The setup should live in one place that both tests use, and each test should behave exactly as it does today.

Right now the test that opens the personal page from the tab and the one that builds the upload page through `personal("sv_fragment_U")` both inline the same setup. Each clicks `R.id.add_small_video`, makes `file("clip.mp4")`, calls `ShadowMediaMetadataRetriever.addFrame` with a one-frame 8x8 ARGB bitmap, and calls `pick` with the file's Uri. The first test later uses `video`, so the helper has to return the File. The second test throws the file away, so it can just ignore the return value.

I'll add a private helper next to `pick` that takes the Activity and returns the File. Both call sites are PersonalActivity instances, but `pick` already takes a plain Activity, so Activity is general enough here. A shared fixture field is the other option, but it would tie the setup to lifecycle ordering that these tests don't need. A small helper keeps the order of clicks and picks readable inside each test. The helper has to do things in the same order as today: click first, so the pending chooser activity exists for `pick` to answer, then register the frame, then pick. Reordering could break `getNextStartedActivity`. The helper declares `throws Exception` because the existing code it wraps presumably can throw. The enclosing tests probably already declare that, but I'll check.

No production code changes. The existing assertions stay as they are and act as the check: the note text "clip.mp4" and the thumbnail width of 8 in the first test, and the leave-before-answer flow on "/video/upload_shortvideo" in the second. If both tests still pass, the helper reproduces the old behaviour, so no new test is needed.